The push request tests never exercise the real notification path. They stub notifications out with a no-op object and start PushPrivateActivity directly from a hand-built intent carrying a made-up cc2request extra. So a broken notification, a wrong target activity, a lost extra, or a PendingIntent that cannot be built on newer Android versions would all go unnoticed. I want the private push test to show the real notification for the request and then open the activity the way a user tapping that notification would. That way the test covers the whole route from a push to the approval screen.

Right now the Koin test module binds NotificationHelper to a local NoNotifications object whose methods do nothing. isNotificationChannelEnabled on it always answers true. openPrivate builds PushPrivateActivity with Robolectric from PushPrivateActivity.getStartIntent(app) plus a "cc2request" extra. That intent is only what I believe the notification sends. Nothing ties it to what NotificationHelperImpl actually puts into its content PendingIntent, so the two can drift apart without any test noticing.

I'll bind NotificationHelper to the real NotificationHelperImpl, built from androidContext() and the RemoteConfigStorage already in the graph, and delete NoNotifications. openPrivate then calls showPrivateIdNotification("cc2-from-push") on the helper taken from GlobalContext. It reads the last posted notification from Robolectric's shadow NotificationManager, takes the saved intent from its contentIntent, and launches the activity with that exact intent. I could keep a fake helper that records its arguments, but that only proves the code calls the helper. It doesn't prove the notification opens the right screen. I'll make the helper generic over the activity type and assert the component class name before launching, because PushWorkActivity notifications could later use the same route.

Using the real helper pulls in its PendingIntent creation. Those calls pass only FLAG_UPDATE_CURRENT, and newer Android versions reject a PendingIntent without a mutability flag. Each getActivity call in NotificationHelperImpl therefore needs FLAG_IMMUTABLE added; that covers the private content intent and the three work-request intents. Immutable fits here because none of these intents needs to be filled in by whoever fires it. The unused getLog and d imports in that file can go too. I still need to check that the test's Robolectric SDK and the notification channel setup in the helper behave as the test expects. The channel decides whether anything gets posted at all.

Edge cases: taking allNotifications.last() assumes the private notification is the most recent one. This holds because openPrivate posts it right before reading. The request code is the hash of the cc2request, so a repeated value would update the same PendingIntent, which is fine. The test should pin down three things: a notification is actually posted, its content intent targets PushPrivateActivity, and the activity starts from that intent with the cc2request it carries. After that, the existing approval flow, such as privateRequestApprovedWithThePin, should pass unchanged.